On the quick-consume screen of the cashier activity, typing just a decimal point into the amount field crashes the app. The same crash happens when pressing pay or picking a promotion while the field holds only ".". Paying as a non-member also fails because the discounted price label shows a "￥" prefix that is then parsed as a number. Stale points or bonus balance from an earlier promotion or member card can also carry over into a new calculation. The cashier should treat a lone "." as no amount, parse prices cleanly, and always show correct points and bonuses.

The amount comes from etCostMoney as trimmed text and is handed straight to new BigDecimal in several places: the text-change handler that fills in member discount and points, pay(), the promotion-selection handler, and setCouponMoeny, which uses new Double(money). Each site guards only with TextUtils.isEmpty. A decimal input field will readily hold a lone ".", which passes that check, and both BigDecimal and Double throw NumberFormatException on it, so the screen crashes while the cashier is still typing.

I want a lone "." to count as "no amount" everywhere the empty check already is. So I'll extend each guard: in the text watcher, in pay() where the "请输入消费金额" error is set, in the promotion handler's negated check, and in setCouponMoeny before new Double. I considered one helper that sanitises the string, or catching NumberFormatException. But the same condition repeated at the existing call sites is the smallest change, keeps each branch's behaviour as it is now, and doesn't hide other parse errors. Values like "1." or ".5" already parse, so only the bare dot needs handling.

The second bug is in pay(). setCouponMoeny writes tvCouponMoney as "￥0" in its zero branch, and I should check whether the other branches also add "￥". The non-member path then runs new BigDecimal on that label text, which fails once the symbol is present. The member path sends the same label as the "DiscountPrice" extra, so PayActivity gets a currency-prefixed string. The fix is to strip "￥" before trimming in both places. Storing the numeric value in a field would be neater, but couponMoney is only assigned in some paths, and the label is what the user sees and confirms, so reading it back with the symbol removed is more reliable.

Then there is stale state. In the text watcher, point is set only when getIsPointCard() equals "1". Otherwise it keeps whatever an earlier calculation left, so it needs an explicit zero in the else case. The promotion-application code in setCouponMoeny has the same pattern. In the branch that computes givePoint from actInfo, when the inner condition fails, givePoint is never reset, even though giveMoney and givebalance are zeroed next to it. The balance branch does the same with givebalance. I'll add else branches that set them to 0, so switching between promotions or amounts can't carry over an earlier bonus.

Edge cases: an amount of "0" or "0." already takes the zero branch in setCouponMoeny through new Double(money) == 0. A lone "." now gets the same "￥0" result and zero give values, and tvPoint shows "0" in the watcher. The Points extra still reads tvPoint directly. I should check that tvPoint never gets a prefix; from what I can see it doesn't.

Tests should cover: typing "." in the amount field with and without a member selected, no crash, and labels reset to zero. Pressing pay with "." shows the required-amount error. Non-member pay with a valid amount passes a plain numeric DiscountPrice. A member card whose IsPointCard is not "1" gives zero points even after a point-card member was used. Switching from a promotion that grants points or balance to one whose condition isn't met leaves givePoint and givebalance at 0.